The rectangle banner ads, both onboarding and regular, do not display correctly. The ad view is wrapped in a caching container, but the raw ad view is then placed into the screen layout anyway. The cached wrapper should be what appears on screen, so cached banners show up reliably.

Right now, in both rectangle banner paths, I create a new BannerRactangleCaching (bannerRactangleCachingOnBoarding for onboarding, bannerRactangleCaching otherwise) and call addView(view) on it. Then I hand the same bare view to addAdViewInContainer(ll, view). That view already has the caching wrapper as its parent. Adding it to ll is probably rejected because the child already has a parent. Even if it isn't, the wrapper never reaches the layout, so whatever the caching object holds is not what the user sees.

The fix is to pass the wrapper itself to addAdViewInContainer in both places, including the call inside the !fromCache branch. The view stays a child of the wrapper, and the wrapper becomes the thing placed in ll. I'll keep the onboarding and regular paths in step, since they are copies of each other. A test should load each banner type into a container and check that its direct child is the caching wrapper, with the ad view inside the wrapper.